In the code that places the character views and the limited-edition view on the camera preview, the local variables `posX` and `posY` are misleading. They do not hold positions. They hold an amount subtracted from a target point so that the image lands around that point. Readers mistake them for coordinates and misread the placement maths. The names should say what the values are, and on-screen placement must not change at all.

Two places compute the same pair of values from the chara image's width and height and the display density. In the per-character loop, they are subtracted from the point returned by `getCharaPosition(i)` before calling `setX` and `setY`. For the limited view, they are subtracted from `previewWidth / 2.0f` and `previewHeight / 4.0f` before calling `setTranslationX` and `setTranslationY`. In both places the value is an offset from an anchor point, not a position. Calling it `posX`/`posY` sits right next to real positions like `p.x` and the preview-based anchors, which makes the subtraction read as "position minus position". I want the name to carry the meaning, so I'm renaming them to `offsetX` and `offsetY`.

I could pull the repeated expression into a shared helper, since the same formula appears twice. That would be a bigger change, though, and it would invite questions about the formula itself. Here I only want clearer naming. So I'm leaving the arithmetic, the comments and the call order exactly as they are. Both variables are locals inside their own blocks, so the rename can't clash with anything or leak outside, and nothing else in the file needs to change. A test, if one exists around view placement, should confirm that the X/Y and translation values for a given image size, density and preview size come out identical before and after the rename.